Starting the cadence/speed, cycling power or barometer/temperature Bluetooth sensor with no device set up in the settings should not quietly register a logger that does nothing. The user should get a "not configured" message, and no service should be left running.

Right now `ServiceRegistry.start` looks up the controller for the logger type. If there is one, it puts it in `services` under the type's ordinal and starts it. Nothing checks whether a Bluetooth device was ever chosen for CADENCESPEED, CYCLE_POWER or BARO_TEMP. So tapping those entries registers a controller with nothing to talk to, and the user gets no feedback. I'll put the guard in `start`, before the `services.put`, so every caller is covered and not just the menu taps. For each type I read the matching `AppConfig` field. Those fields are `xHidden`, `allCaps` and `sticky`, and the names are unclear, so I need to check that each one really means "device configured" for its sensor. If the field is false, I show `R.string.err_not_conf` through `showMessage` and return. That needs the `R` import.

The test should tap each of the three nav entries with nothing configured. It should then assert that the latest toast is the not-configured text and that `getServices()` has no entry for that ordinal. `BaroTempeSensorTest` starts BARO_TEMP directly, so it now has to set `sticky` to true first, or it would hit the new guard.